The app-rating helper does not line up with the APIs it calls. Its changelog and rating snackbars use single-letter methods on Snackbar whose meaning is unclear, and no duration is given. The rating check asks AnalyticsLogger for the time since first launch under a name the logger does not offer. I want both snackbars to appear with their action buttons through the standard Snackbar API. I also want the rating prompt to read the stored time value, with its unit stated, so the prompt logic works and can be trusted.

At the moment both snackbar helpers build their snackbar with Snackbar.a(view, message), attach the action with a two-argument a(...), and show it with a no-argument a(). It is unclear what those calls map to, and none of them says how long the snackbar stays up. I'll switch to Snackbar.make with Snackbar.LENGTH_LONG, then setAction and show. I pick the long duration because each snackbar has an action button, and the user needs time to read the message and reach the button. The listeners are passed through exactly as they come in.

The rating check calls AnalyticsLogger.getTimeSinceFirstLaunch(activity). The logger's accessor is getNotesTime. It reads the "notes_time" long from the "latin_rating" preferences and returns 0 when the activity is null or the key is unset. I'm also making getNotesTime a plain static function that takes the activity as a parameter, not an extension on Activity?. Kotlin callers then write AnalyticsLogger.getNotesTime(activity) and don't have to go through the extension's receiver form. The comment next to the 900 threshold should say the value is in seconds. A null activity or a missing key gives 0, so the time condition fails and no prompt is shown. That is the conservative outcome. The times_opened counter is still written as (timesOpened + 1) % 10 on every call, so it stays in 0..9.

Other Kotlin or Java callers of getNotesTime probably use the extension form, so I still need to check them. A test should cover three things. First, each snackbar shows with the right action label and runs the given listener. Second, the prompt returns true only when has_rated is false, notes_time is above 900, and the stored counter reads 0. Third, a null activity never triggers the prompt.